Each test in the suite repeats the application's startup work by hand: build utilities, test folders, the inspections database, and sometimes WorkManager or storage paths. The tests drift apart, and a test that skips a step fails in confusing ways. Every test should begin from the same initialised application state, set up in one place.

In ImportZTFileWorkerTest, the Z2 test calls util.BuildUtils.init(context) and TestFolders.use(context) before clearing the template test database. The sibling tests do the same with small variations. Some also call InspectionsDatabase.initialize, StringResources.setContext or AnalyticsTracker.init, and some release TestFolders in an @After. CameraJobsTest goes further and resets StoragePaths fields and the FileProvider cache. Each test copies "what the application does at start", and the copies differ. I plan to move that startup into a shared place, probably the test application or a TestSetup helper, so each test only keeps TemplateTestDatabase.clear and whatever is specific to it.

For this worker test, that means dropping the two init calls and the now-unused TestFolders import. I still need to confirm that the shared setup runs before the test body for every test class under Robolectric. Folder release also has to happen somewhere, because the per-test tearDown calls are going away. The Z2 assertions stay the same: the bundled template imports once and a broken file fails the work. That test should keep pinning exactly that result.